The LAS curves example prints each curve's depth=value samples over the curve's own minimum-to-maximum depth. That probably misrepresents files whose index runs downward (negative STEP) or whose curves have null stretches at the ends. The sample dump should follow the file's declared vertical index range instead.

Right now the loop prints a header line with the unit, description and min/max depth and value, then fetches samples with getDepthAndValueArrays(curve.getMinDepth(), curve.getMaxDepth()). Those bounds are the curve's own extent, always low to high. A log like the new test fixtures, with STRT 910, STOP 909.5 and STEP -0.25, probably comes out in the opposite order from the file. If the curve's min and max skip leading or trailing nulls, the dump may also cover less than the file's real interval.

I'll take the bounds from las.getVerticalIndexRange() and pass its getStart() and getEnd(). That probably mirrors the file's STRT and STOP in their declared order. The header line keeps reporting the curve's min and max, so both views stay visible. I still need to check how getDepthAndValueArrays handles a start greater than end, since that case now reaches it directly. A test on a descending file should pin down that the samples come out in file order.